The points exchange list misbehaves in two ways. When there is no network and the user pulls to refresh or load more, an error shows but the pull indicator keeps spinning. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Separately, if the user pulls down to refresh while an earlier request is still running, its late response can land in the freshly cleared list and mix old data in. Failed pulls should end cleanly, and stale responses should be ignored.

The network-check branch calls startDownLoadData(mCurIndex, showPageNum) when online. Otherwise it only shows the net_error alert. Nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete in that branch, because those only run in the request's onFinish, and no request was sent. So the indicator never stops. The pull-up path probably sets mIsStart to false and advances mCurIndex before this check, so an offline load-more leaves the index one page ahead. In the offline branch I step mCurIndex back by one when !mIsStart and complete both pull states. On a pull-down, mCurIndex was just set to 1, so there is nothing to undo.

The stale-data problem comes from onPullDownToRefresh. It sets mIsStart, resets mCurIndex to 1, and clears intefralStoreModels, but any request already in flight still runs onSuccess and adds its page to the list. I could try to cancel the in-flight request through the client, but that depends on how cancellation behaves in this HTTP library. A generation counter is simpler and local. I bump mRequestSeq on every pull-down, each request captures the value when it starts, and onSuccess and onFinish return early if it no longer matches. Skipping onFinish for a stale request is fine, because the newer request will notify the adapter and complete the refresh indicators itself. Any other callbacks on the handler, such as a failure handler, probably need the same guard, and I still need to check them. The counter only moves on pull-down, so two overlapping load-more requests are not told apart. That is acceptable for this fix.

A test should check three things. First, an offline pull-up leaves mCurIndex unchanged and stops both indicators. Second, an offline pull-down also stops them. Third, a response from a request started before a pull-down is not added to the cleared list.